The item lookup helpers have names that say nothing about what they return, and one is actively misleading. `Item.loadInt` returns an icon index. `Item.loadString` returns the item's display name. `Item.loadName` returns the long description, not the name. Because of this, the inventory and equipment screens are hard to read and easy to get wrong: a wrong choice still compiles but shows a description where a name belongs, or the reverse. Each accessor should carry a name that matches what it returns, and every screen should behave exactly as it does today.

This screen reads item data in several places. `paintSkillTab` draws a skill icon, using `Item.loadInt` on `AttributeType.getIconIndex(skillType)` to get the tile index. `paintEquipSlots` fills the weapon, helmet, armour, mount and ornament rows. Each row draws a tile from `Item.loadInt`, then the name from `Item.loadString`, and measures that same string to position the grade number. `paintUpgrade` and `paintMenu` fetch text with `Item.loadName`, wrap it with `game.wrapText` and show it in the text panel, so that text is really the description. The unequip and discard confirmations in `executeMenuAction` build their prompts from `Item.loadString`.

The trouble is that the helper names describe return types or are just wrong. `loadName` hands back `describeItem`, while the real name comes from `loadString` through `getNameByCategory`. Anyone adding a new call will reach for `loadName` to get a name and will get a paragraph of description. I want the accessors in `Item` to say what they return: an icon index, a name, a description, stats, and whether the item is equipment. Every caller then needs updating in step.

I could keep the old names and add comments, or add well-named aliases beside them. Both leave the misleading `loadName` callable, so the trap stays. A clean rename is cheap because the helpers are thin wrappers over `ItemInfo`. The "name" and "description" methods share the same signature, taking an int and a `BattleScreen` and returning a `String`. So the compiler cannot catch a caller left pointing at the wrong one. That makes the order of edits the real risk. In this file I first move the two description sites in `paintUpgrade` and `paintMenu` to the description accessor. Only then do I switch every former `loadString` site to `loadName`. If I did it the other way round, a search-and-replace would quietly turn descriptions into names.

A few edge cases need care. The description text in `paintUpgrade` is looked up with `player.effectSlots[cursor][0] + 100`, and that offset has to stay as it is. The skill icon call passes `AttributeType.getIconIndex(skillType)` rather than an item id, and I keep that argument unchanged. Only the method name changes. In `paintEquipSlots` the name is fetched twice per row, once to draw and once to measure width. Both calls must use the same accessor, or the grade number would be placed by the width of a different string. `Item.loadImage` and `Item.loadCategory` keep their names, so those calls stay put.

Other files use the same helpers. The shop screen and `BattleScreen` use the boolean, count, level and flag accessors, plus the save helper. They all have to follow the new names in the same change, or the project will not build. I should also search the whole project for any remaining `loadName` call written with the old description meaning in mind. The compiler will not flag one.

For checking, the key point is that nothing visible changes. Each equipment row should still show the icon, the short item name and the grade number in the same places. The menu and upgrade panels should still show the wrapped description, not the bare name. The unequip and discard prompts should still read "是否确定卸下" or "是否确定丢弃" followed by the item name and " ?". A test that builds an item and checks that the name accessor matches `getNameByCategory` would catch any swap. So would one checking that the description accessor matches `describeItem`.